The observer callback names for downloads, playback and lists are now inconsistent. Some are unclear single letters, and similar events go by different names in different places. The callbacks should follow one descriptive naming scheme, with every listener in the app, including the play-settings screen, still receiving its events. That keeps the observers readable and stops overrides from quietly binding to nothing.

In this activity, `downloadObserver` overrides `onDownloadCreated`, `onDownloadUpdate` and `onDownloadProgress`, and `playControlObserver` overrides `onMusicChanged`. Elsewhere the same events go by other names. The ring-edit screen uses `onTaskCountChanged`, and the play control fragment uses bare letters such as `a()` and `b(Music)`. The listener base classes are moving to one scheme. If this file keeps the old names, its methods either fail to compile against the renamed bases or turn into stray methods that nothing calls. The per-task progress handler, which logs and compares the task's music with the player's current track, would then stop running.

I'll rename in place: `onTaskStateChanged`, `onTaskProgress`, `onDownloadCountChanged` and `onCurrentMusicChanged`. The bodies stay as they are. The music-change handler still ignores its argument and reads `getCurrentMusic()`. I'm not adding shims under the old names, because those would keep both vocabularies alive. Every other `MusicChangeListener`, `DownloadListener` and list-observer subclass has to move in step, so I still need to check the remaining ones. A test should confirm that this activity's progress and current-music handlers still fire through the renamed callbacks.